The migration space check in FileSystemMigrationManager sizes the pictures directory with its own hand-written recursive walk. We want it to use the same file-listing helpers the project already relies on. The check should still measure the whole tree and give the same answer.

Today isMigrationMemoryAvailable takes the external pictures directory and passes it to a private static sizeOfTree. That method returns file.length() for a file. For anything else it walks listFiles() and skips a null child array. The total is compared against FileSystemUtils.bytesAvailable, and the check passes only if available space is at least 2.5 times the tour size. The walk itself is correct, but it is extra code to maintain when the project already uses FileUtils. I'll sum the lengths from FileUtils.listFiles(rootFile, null, true). A null extension filter with recursion returns every regular file in the tree and no directories, so the sum should match what sizeOfTree returns. After that, sizeOfTree can be deleted.

The part that needs care is a missing directory. The old walk returned 0 for a path that does not exist. How FileUtils.listFiles handles a path that is absent or not a directory depends on the library version, so I still need to check it. A test should cover a nested tree of known file sizes, an empty directory, and the 2.5× boundary, and confirm the result is the same as before.